The left button on DownloadActivity's retry dialog goes through an unclear numbered helper, access$2000. Its comment only says which helper it calls, so no one can tell what the button does. The button should simply close the screen, the same way the left button on the mobile-network dialog does.

Right now DownloadLeftDialogListener.onClick hands the click to DownloadActivity.access$2000(activity, v). Its Javadoc only contrasts that with access$2400 in DownloadLeftButtonListener and tells the reader to "pick the class that matches". That says nothing about what the retry dialog's left button is for. The sibling listeners are getting the same treatment. DownloadLeftButtonListener now calls activity.finish(). The right-button listeners now call downloadQueue.start() and loadCourseDetail(courseId). The dismiss listener now clears isMobileTipsShowing. So this listener should call the real action as well.

The intended action is to finish the activity, so onClick calls activity.finish() directly, and the Javadoc names the retry dialog and notes that it matches the mobile-network dialog's left button. I keep the class separate rather than merging it with DownloadLeftButtonListener, because the two are probably wired to different dialogs. I still need to check where each one is constructed. A test should pin down that tapping the retry dialog's left button finishes DownloadActivity.